The query classes in this package no longer fit the current Apollo Query interface. InstructionsListQuery implements its members under unclear single-letter names, writes variables through a two-argument hook with no default-values flag, and offers no compiled root field for cache normalization. It should implement the interface under the names the runtime expects and keep its behaviour: the same operation id, the same document, the same variable order, and the same parsing of featureHighlights. InboxContentDiscussionQuery, InboxStudentDiscussionsQuery and UserOrdersQuery need the same alignment so the whole set builds and runs together.

Today InstructionsListQuery overrides a() for the response adapter, b(writer, customScalarAdapters) for variables, c() for the operation id and d() for the document. These names are unclear, and the helpers they call are too: Adapters.b(...) wraps the Data adapter, and Adapters.b.a(...) writes dpr. The variable writer emits courseSquareImageWidth through OptimizedImageSize_ResponseAdapter.write and then dpr, both under writer.m. None of this matches the interface members adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). That mismatch is the need.

I will rename each override to its interface name and leave each body's meaning alone. The id hash and the document string stay exactly as they are. For the adapters I could keep calling the positional Adapters helpers. Those are leaving the sibling queries too, though, and the named forms say what they do: Data.obj(false) for the object adapter, IntAdapter.toJson for dpr, and toJson on the OptimizedImageSize adapter. The inline comment about both adapters receiving the same customScalarAdapters still holds.

serializeVariables gains a withDefaultValues parameter. Here it can go unused, because both variables are non-null in the document and are always written, courseSquareImageWidth first and then dpr. rootField() builds a CompiledField named "data" of type Query.type, with selections from InstructionsListQuerySelections.featureHighlightsField. That selections object must exist and must match the featureHighlights { list { ... } } shape, so I still need to check how it is produced. The three sibling queries get the same treatment. InboxStudentDiscussionsQuery also has Optional variables, and it switches to nullable().present() chains while keeping its Optional.Present guards.

A test should pin down four things. The variable JSON should contain exactly courseSquareImageWidth and then dpr, with the enum written through its own adapter. id() and document() should return the unchanged strings. rootField() should report the name "data" and the Query type. Parsing a sample featureHighlights response through adapter() should produce the same Data as before.